The internet usage screen misbehaves when some billing periods have no usage entries. Empty periods still appear when paging through history, and the extra-volume suffix on the product name can be attached, or crash, based on a check that doesn't look at the usage actually displayed. Only periods with usage should be shown, and the suffix should appear only when that usage has extended volume.

Today getPeriodModel maps the page index to a period by counting backwards from count, then indexes straight into internetUsageModel.availablePeriods. Periods whose usages list is null or empty are still in that list, so the index can land on an empty period. I'll filter availablePeriods down to entries with non-empty usages first, then bound-check and index against that filtered list. count probably needs to match the filtered size too, otherwise newIndex drifts. That still needs a look, and so does any other place that indexes availablePeriods directly.

For the product name, the suffix is gated on hasExtraVolume(), and then firstUsage.extendedVolume?.volume is force-unwrapped. If hasExtraVolume() looks at something other than this particular usage, we can crash on a null or show "0". Reading the extended volume from firstUsage itself, with a default of 0, and requiring it to be above 0 ties the condition to the value being formatted and removes the force-unwrap. Tests should cover three things: a model that mixes empty and non-empty periods, with indices resolving only to non-empty ones; a null extendedVolume giving no suffix and no crash; and a zero volume giving no suffix.